The test driver that starts the app under Robolectric falls short for the new ad, review-prompt and poll tests. Each test class starts the stub server, and the driver does not reliably share one server across them. Views that become focusable steal focus, unlike on a phone. Drawer and pager animations never finish. Links that redirect are not handed back to the app's web client. Requests cannot carry a POST body. Screen dumps show only "javascript:…" for pages driven by script. The driver should behave like a real phone in all of these cases, so the tests match what users see.

Today `startServer` keeps the stub server in a static field on the driver and only sets the `Config.SERVER_PROPERTY` system property as a side effect. `url` builds addresses from that field. Robolectric probably loads test classes through more than one sandbox class loader. If so, a second copy of the driver sees a null field and starts a second server, while the property still points at the first one. The system property is the one value every copy shares. So I will make it the single source of truth: start a server only when the property is unset, and have `url` read it as well. The static field then goes away. The port still comes from `stub.port`, and a free one is used by default.

Several gaps show up as soon as the new tests drive real screens. A real phone is in touch mode, so a view that becomes focusable does not take focus. Robolectric does not start that way, so I set touch mode through the instrumentation before building the activity. `focused()` currently asks the activity for its current focus. I will ask the activity's window instead, which is where focus actually lives. The dialog check stays in front of it.

Scroll-driven animations, such as the drawer and the view pagers, only advance when something draws. `step()` idles the main looper in 50 ms slices but never draws, so those animations stall. I will draw the decor view onto a 1×1 bitmap canvas after each idle. The canvas is created once per driver, so a bitmap is not allocated on every step.

`open` currently gives the URL to the web client's `shouldOverrideUrlLoading` and ignores the answer. A real engine does more than that. If the client declines, the engine loads the URL itself. If the server answers with a redirect, the engine offers the new URL to the client again. I will copy that behaviour. The driver asks the client first. Non-http URLs stop there. Otherwise it opens a connection with redirect following turned off. On a 3xx reply it resolves `Location` against the current URL, because the header may be relative, and repeats. On any other reply it calls `loadUrl`. An IOException is treated as "no redirect" and leads to a plain load, much as the engine would show an error page.

In `installBrowser`, the fake browser activity may not be registered with the shadow package manager yet, so adding an intent filter to it can fail. I will register the activity first if it is not present, then add the filter, and drop the wrapping catch. I still need to confirm that the call compiles without the catch. The poll test posts data, so `request` gets an overload that takes a body, and the old signature passes null. This depends on `CacheRequest` accepting a body, which is part of the wider change. In the dump, a web view whose last load was a `javascript:` call currently shows only that call. When the shadow also holds an earlier loadDataWithBaseURL, I will print the call in brackets followed by that page's HTML.

The new AdsTest, ReviewPromptTest and ClinadPollTest exercise this. Each calls `startServer` in `@BeforeClass`, so together they should show that the classes share one server. The ad test relies on banners docking and refreshing after time passes. The review test checks that a tap on the rate button starts the review intent. The poll test posts through `request`. A focused test for redirects would be worth adding: a link answered with a 3xx should reach the client's override a second time.